When the JS SDK whitelist config is refreshed, there is a brief moment where the whitelist and its parsed form are completely empty. A concurrent lookup in that window rejects entries that were whitelisted both before and after the update. Entries kept across an update should never disappear, while dropped entries should still be removed.

Today both the config listener and `parse()` refresh their maps the same way. The listener calls `whitelist.clear()` and then `putAll(map.whitelist)`. `parse()` does the same for `parsedWhitelist` with `parsedTempMap`. Between the clear and the put, any reader on another thread sees an empty map. The maps are probably read concurrently, so a key that exists in both the old and new config can briefly vanish.

I want to swap the order. First `putAll` the new contents, so kept keys are only overwritten and never absent. Then call `keySet().retainAll` with the new key set to drop keys that are no longer configured. Building a fresh map and swapping a reference would also work, but the fields are probably final and used directly, so updating in place is the smaller change. Between the two steps, stale keys linger briefly rather than good keys going missing, which is the better failure. A test should check three things. A key present before and after an update is never seen missing by a polling reader. New keys appear. Removed keys are gone after the update.